The emoji input connection currently writes the emoji metadata version into the editor's extras by reaching into EmojiCompat's internals. It walks a private metadata table and reads a raw offset from a byte buffer. Any change to the library's internal layout can silently produce a wrong version or crash. The goal is to rely only on EmojiCompat's public behaviour for the configuration check and for reporting the metadata version to the keyboard, while keeping the replace-all flag sent as false.

Right now the constructor treats a non-null static `j_2.k` as "configured". It then reads the instance's internal `e` field and casts `compat.c.k` to `MetadataTable`. It looks up offset 4 and reads an int from the underlying `ByteBuffer` at `offset + position`, writing 0 when the offset is 0. All of this depends on field names and table layout that the library does not promise. That is why `BufferTable`, `MetadataTable`, `ByteBuffer` and the unclear `f` type are imported at all. EmojiCompat already has `isConfigured()` and `updateEditorInfo(editorInfo)`, which fill in the metadata-version extra themselves. I'll use those and drop the hand-rolled read along with its imports.

I'm keeping the surrounding guards as they are. The state check `emojiCompat.b() == 1` and the null `editorInfo` check stay, and a fresh `Bundle` is still created when `extras` is null. The replace-all boolean is still put as false afterwards, on the bundle re-read from `editorInfo.extras`. I leave the `j_2.a()` and `b()` calls untouched for now, though they should probably move to the public API later too. The new text watcher elsewhere already uses `EmojiCompat.get()` and `getLoadState()`. A test should check two things. With EmojiCompat loaded, the extras should carry both the metadata-version key and replace-all false. When EmojiCompat isn't configured, or `editorInfo` is null, the constructor should neither write extras nor throw.